The delete-and-refund test has the logged-in user (102) also own the running post whose red packet is refunded. Because of that, it cannot tell whether the 10-yuan refund reaches the post's author or the current user. The test should show that the refund lands on the right account.

In deleteRefundsTheRedPacketAndReloads I log in as 102, create a running post for 101 ("other") and one for 102 ("mine"), and add a draft for 102. After the delete, the test expects the toast "红包10元已退回可提现余额" and the remaining row "【转发】other", then reads user_info for uid=102 and expects a balance of "10.00". With login, draft and refunded post all on 102, the balance check passes whether the refund goes to the post's owner or to whoever is logged in. Since the shared-post flow around it is changing in other tests, I want the accounts kept apart.

I move the "mine" running post to a separate user, 103, and check uid=103's balance for "10.00". Login stays 102 and the draft stays under 102. I still need to confirm three things. First, that openList(3) and the row order still match. Second, that 103 starts at a zero balance in the fixtures. Third, that the fixtures give the deletion to the expected row, so the test probably still exercises the same delete path.